The about, privacy and VPN pages show titled blocks of text and standalone section headings, but AccountHelpers has no entry points for them, so those pages cannot render these parts. Each block should show its title above its body text in a column, and each header should show its title alone, styled the same way the screens' other plain text is.

alertDialog, for example, forwards its arguments except properties and ignores the trailing changed ints. The pages call several differently named entry points for what is really one shape. infoSection, settingsSection and one oddly named P all mean "title over body". settingsHeader and sectionHeader both mean "title alone". I keep every name that callers use, since I don't want to rename call sites across the screens. I point the three section variants at one private helper, titled, so the layout lives in a single place.

titled emits a Column node through LayoutNode.emit. Inside it, it draws two Primitives.text calls, title then body, with the same default mask 0b111110 the headers use. Like the other wrappers, these ignore the changed flags. An empty body still produces a second, empty text. I leave that alone rather than branch on it.

A test should pin down the order inside the column, title first and then body. It should also check that a header draws exactly one text. The VPN screen's other new pieces probably reach these helpers, and that still needs a look.